The feature-unavailable screens and their buttons pull text through keys with positional names such as firstTitle, secondTitle, thirdTitle, firstButtonLabel and secondButtonLabel. Nothing in those names says which message they hold, so it is easy to show the wrong one or to miss a screen when changing wording. The same holds for the verified-links prompt in MainActivity, which uses a key named just title. I want every call site to use a key named for its text, such as maps unavailable, QR code unavailable, retry or update now. What each screen displays must stay exactly the same.

Each branch of ComposableLambda's invoke sets up a node through the composer and NodeSetters, then calls Texts.text with the result of StringResources.stringResource. That function gets a key read from a holder through getValue() and cast to NavigationTitle. Today those holders come from res.Strings and are named firstTitle through fifthTitle, plus firstButtonLabel and secondButtonLabel. The only way to learn what a branch shows is to trace the key into the resource table. That makes the branches hard to review and easy to mix up, and it is the whole reason for this work.

The fix is to point each call at a key named for its message. The mapping I'm relying on is this. thirdTitle is the maps-unavailable text, fourthTitle the QR-code one and fifthTitle the shortcuts one. firstTitle is calendar schedule and secondTitle is calendar search. firstButtonLabel is the retry label. secondButtonLabel is the update-now label, which already lives on ResourceHolder as updateNow, so I'll use it from there rather than add a second entry. The other titles and retry move to StringKeys under app.resources, named feature_maps_unavailable, feature_qr_code_unavailable, feature_shortcuts_unavailable, feature_calendar_schedule_unavailable, feature_calendar_search_unavailable and retry. The res.Strings import goes, and the imports for ResourceHolder and StringKeys come in. The resources.StringResources import stays, because stringResource is still how the key turns into a String.

I considered a lighter route: keep the positional holders and add comments saying what each holds. I'm not doing that. Comments drift, and the call site would still read Strings.thirdTitle. Putting the meaning into the identifier means a wrong pairing stands out in review. The surrounding code stays as it is, including the rendering arguments, the mask values 262142 and 262058, the `composer.R` guard on the button lambdas, and the `composer.q` calls. Only the key expression changes, so layout and styling are untouched.

The main risk is a wrong mapping. Swapping calendar schedule with calendar search, or maps with QR code, would compile and run and only show up as the wrong sentence on screen. I need to check each new key against the text the old positional key resolved to before I switch it. The new keys must also yield values castable to NavigationTitle. That type name is unclear for these texts, but the cast stays as it is, so the new holders have to keep producing that type. If getValue() on the new holders is lazy, as the old ones probably were, the first-access timing is unchanged.

Other files read the same positional names. MainActivity passes ResourceValues.title to DomainPrompt.show when the domains map is non-null and non-empty. That moves to StringKeys.notification_enable_verified_links, and its resources.ResourceValues import gets replaced as well. Once no caller uses them, res.Strings and ResourceValues can probably be removed or reduced. That still needs a project-wide search, because any stray reference would break the build rather than fail quietly, which at least makes leftovers easy to find.

A test should render each unavailable-feature lambda and both button lambdas. It should assert that the shown text matches the expected resource: maps, QR code, shortcuts, calendar schedule and calendar search for the titles, and retry and update now for the buttons. It should also check that the verified-links prompt still gets its notification text when at least one domain is present. Comparing against the resolved strings, not the key objects, is what catches a swapped mapping.